The client for self-review ("习作自批") compositions is called CompositionApi3. The name says nothing about what the class does, and it sits beside CompositionRepository and CompositionCorrectionApi in the utils package, which invites confusion. I want it renamed to say that it serves self-submitted compositions, with every caller and callback reference updated. Behaviour must not change.

CompositionApi3 already does one clear job. It handles the self-apply flow: submitSelfApply, getSelfApplyList, deleteSelfApply, submitSelfCheck and test-image upload. Each of these has a nested callback interface, such as SubmitSelfApplyCallback, SelfApplyListCallback, DeleteSelfApplyCallback, SelfCheckCallback and UploadTestImgCallback. The numeric suffix gives no hint of any of this. In CompositionCorrectFragment the field is even called selfCompositionApi while its type says CompositionApi3. A plain rename to SelfCompositionApi fixes that mismatch. It is better than wrapping the class behind CompositionRepository, because several places use it directly: the fragment, CompositionSelfRecordActivity and standalone callback classes like SubmitResultCallback and RetryUploadResultCallback. Routing all of them through the repository would change structure, and that is not the goal.

The nested interfaces move with the class, so every `CompositionApi3.X` reference becomes `SelfCompositionApi.X`. That covers imports, field types, constructor calls and anonymous callback implementations. RetryUploadResultCallback has no import for it, so it probably lives in the same package as the API class. Same-package users like that fail to compile if I miss one, so a compile of the whole project is the real check, followed by a search for leftover "CompositionApi3" in code and comments. The submitSelfCheck section comment in CompositionRepository also names the class and should be updated. No test needs new assertions. The existing self-apply, list, delete and upload flows just have to build and behave exactly as before.